The add-point consumer, like the other presenter consumers, is written against opaque single-letter types and methods: it implements e8.f_2 with a method a, logs through rd.a_2.a, and normalizes strings through mb.q_2.D4. Readers cannot tell what contract the class fulfils or what the helpers do. That makes the code hard to maintain and easy to misuse. The consumer should read as a plain RxJava Consumer, use descriptive logging and string helpers, and keep its success and failure behaviour unchanged.

Right now AddPointConsumer implements e8.f_2 and overrides a(Object). For kind 0 it casts the value to EmtgAddPointResponse, logs "addPoint onNext()" and checks the view. If the view is non-null, it shows success only when mb.q_2.D4 of the return code equals "1". Any other kind treats the value as a Throwable, logs it as an error and shows a failed AddPointViewModel. The behaviour is fine. The problem is that e8.f_2, rd.a_2.a.a/b and mb.q_2.D4 say nothing about their purpose.

These consumers are subscription callbacks, so the honest contract is io.reactivex.functions.Consumer<Object> with accept. The sibling consumers get the same treatment. WhiteListConsumer, TopListConsumer, MenuConsumer and VideoListConsumer switch to Consumer<Object>, and some also switch to Action. Subscription values there are cast to Disposable. I keep the single class with a kind switch rather than splitting it into one class per callback, because splitting would change every call site that builds these consumers by kind.

Logging goes through Log2.logger.log and Log2.logger.error, and normalization goes through StringHelper.normalize. CustomSchemeHandler moves to the scheme package, so its import changes. The check stays "1".equals(...), so a null return code still means failure. Presenters that subscribe with these consumers probably need a look to make sure they pass them where RxJava expects a Consumer.

A test should pin down three things. Kind 0 with return code "1" shows success. Other codes, including null, show failure. A non-zero kind shows failure. In every case a null view should cause no crash.